The playback state supplier in app.music has fallen behind the view model and data types it reads. The view model's ui state is now a Compose TextFieldValue, so the supplier's read of the search text no longer fits. The playlist is now the app.elvano.data Playlist type, and the login is identified by its cookie rather than a username. Kotlin callers also need to destructure the pairs and triples it returns. The supplier should return the page index with the current text, the playlist id with the login cookie, and the selected index with the profile id and cookie, with the same nulls as before.

PlaybackStateSupplier picks one of several values by its kind field. Kinds 0 and 1 build a queue triple from selectedIndex or secondarySelectedIndex, the user profile id, and the login's identifying string. Kinds 4 and 6 build a pair of the page index and the ui state's text. Kind 7 returns the playlist id, or null when no playlist is loaded. Kind 8 pairs that id with the login string. Kinds 2 and 3 return the login string alone, and kind 5 returns the text. Every value is read through the view model. The pairs and triples are currently of the unclear types y7.e_2 and y7.j_2, the text is read as getUiState().a.p, the login string is userLogin.username, and the playlist is cast to model.PlaylistInfo.

The need comes from the view model. In MainViewModel, uiState is now a TextFieldValue, so the old field chain no longer exists and getUiState().getText() is the correct read. The login now carries a cookie, so every username read becomes a cookie read. The playlist cast moves to app.elvano.data.Playlist and keeps reading its id. MainViewModel also makes pageIndex, selectedIndex, playlistInfo and the flags into @JvmField MutableStates. That is what lets this Java class keep calling .getValue() on them directly rather than going through delegated getters. One thing needs a look: MainViewModel's playlistInfo is typed PlaylistDetail, while this class casts to Playlist. I need to confirm which view model this class actually holds and that the cast matches its state type.

For the tuple types I am switching to kotlin.Pair and kotlin.Triple. I could keep the existing wrappers, but Kotlin callers want to destructure these values and compare them as keys, and the standard types give them component functions and equality without any adapter. The kind switch and the duplicate handling of kinds 4 and 6 stay as they are. Only the comments and docs change wording from username to login cookie and from "p" to text. I also type the local unit as kotlin.Unit. It is still assigned from y7.m_2.a, so I need to check that this value is really assignable to that type.

Edge cases are mostly about nulls. A logged-out user must still produce a null cookie in kinds 0, 1, 2, 3 and 8. A missing profile gives a null id in the triple. A missing playlist gives a null id in kinds 7 and 8. The Triple's first element stays a boxed Integer from the int index, and I keep the existing unboxing through Number. An empty TextFieldValue gives an empty string, not null, and callers that used to see the old text field should get the same content.

Other code also needs to change. Any Kotlin caller that read these results as y7.e_2 or y7.j_2 has to move to Pair and Triple. Any other reader of UserLogin.username or PlaylistInfo probably needs the same rename. Whoever constructs this supplier with a kind should keep working unchanged.

A test should build the view model under Robolectric, set pageIndex, selectedIndex, secondarySelectedIndex, the ui state text, the playlist and the login, and check each kind's result. Kinds 4 and 6 must give an equal Pair of the page index and text. Kind 8 must give a Pair of the playlist id and cookie. Kinds 0 and 1 must give Triples that differ only in which index they read. The test should also check that everything collapses to nulls as described when the login, profile and playlist are absent.